The gift entry adapter loads its images through Picasso calls with cryptic one-letter names such as i(), p() and b(). It is hard to tell what sizing, placeholder or cropping each load gets. The calls should use Picasso's real, readable API with the same intended behaviour, matching the rest of the app's image-loading code.

Right now GiftEntryAdapter builds its requests as Picasso.get().load(...).i() for the ticket and gem icons. The gift picture uses load(...).p(R.drawable.fennetia_loading).i().b(), both when the URL is null (bundled img_nav_gift) and when it is present. Those short names don't describe anything. The other adapters and dialogs are moving the same way: i() becomes fit(), b() becomes centerCrop(), p() becomes placeholder(), and a() becomes centerInside(). So I map them the same way here. The icons get fit() and the gift picture gets placeholder(R.drawable.fennetia_loading).fit().centerCrop(). I keep the order of calls as it is, since this is only a naming change and should not alter behaviour.

The one thing to watch is that fit() defers until the view is measured, and it can't be paired with an explicit resize. No call here does that. Both branches of the null-URL check have to change together so they stay consistent. The icon branch still only runs when the optional icon view exists. A good check is that the project compiles against the real Picasso API, and that the icons and gift images still fill and crop as before, with the loading placeholder visible.